The snowflake photo consumption fragment is hard to read and maintain. Its lifecycle overrides carry unclear single-letter names (a(), H(), I()) instead of the names the fragment base class uses, its comments refer to those letters, and resource lookups use a dollar-separated form of the R class rather than the usual R.layout, R.id and R.dimen style. Sibling fragments are moving to the readable names. This fragment should match them, so its create, resume and pause hooks are obvious at a glance and it still compiles against the current base class and list view.

Right now the fragment overrides a(Bundle), H() and I(). Read together with the comments, a() is the create hook: it calls super, injects fields first, then runs checks on them. H() records clock.now() into resumedAtMillis. I() computes the elapsed time, hands it to vpvEventHelper.logViewDuration with the story JSON and analytics tag, and then calls super. The Javadoc on resumedAtMillis and the comments in setSourceView and injectFragment all refer to these letters, so understanding the view-duration logging means decoding them first.

The need is consistency and readability. The other fragments changing alongside this one (the live-conversations and search live-feed fragments, the invitee review fragment) are switching their overrides to onFragmentCreate, onStart, onResume, onPause and onCreateView, and to helpers such as getArguments, getResources and getHostInterface. Because they override onFragmentCreate, onResume and onPause on the same base, I can rename here to onFragmentCreate, onResume and onPause and keep @Override. If any name did not line up with the base class, the compiler would point it out.

I am doing a straight rename and deliberately not reshaping the logic. onPause keeps logging before super.onPause(), which its own comment says is intentional, and onFragmentCreate keeps injectFragment as its first step after super, because later steps read injected fields. I could move the duration bookkeeping into a helper, but that would blur a change that should be purely about naming. The comments get updated in step, so the Javadoc on resumedAtMillis now describes an onResume/onPause pair, and setSourceView and injectFragment mention onFragmentCreate.

Resource references switch from the R$layout, R$id and R$dimen imports to a single import of com.facebook.R and nested access: the consumption_snowflake_fragment and snowflake_list_header layouts, the snowflake_background, header_container, header_ufi and snowflake_list ids, and the snowflake_photo_view_bottom_margin dimension. The invitee review fragment makes the same import change. The identifiers stay the same, so behaviour does not change.

One call is not just a rename of my own code. getPhotoViewAt calls listView.findViewAtPosition, and the method I expect BetterListView to expose is getViewForPosition. I still need to check its signature and confirm it also returns null when the position is not laid out, because the positioning logic treats a null selectedPhotoView as "needs positioning". Some names stay as they are, such as the ConsumptionSnowflakeFragment$4 and $5 listener classes. They are outside this change and may need a separate look. I should also search the project for callers or subclasses that still use a(), H() or I() on this fragment.

Compiling is the main check, since a misnamed override or a wrong resource reference fails at build time. Beyond that, a test should drive the fragment through create, resume and pause with a fake clock and confirm that logViewDuration gets the difference between the two readings. It should also check that injection happens before anything reads an injected field, and that getPhotoViewAt returns null for a position that is off-screen.